The shared theme colour holder is moving from AppColors to the ThemeColors name. Any screen that still points at AppColors will stop compiling once the old name is gone. The ModeDispatchContent chip text needs to use the renamed holder and keep the same secondary grey colour it has today.

In ModeDispatchContent, the chip branch reads the text-selection typography. It then takes the secondary colour from AppColors.greyOrDarkGreyColor, passing the current g0.o_2 palette from composerImpl and the composer. That long is used to copy the body regular style for the chip. The colour holder is being renamed across the project to ThemeColors. ExpandButtonContent and the animation lambdas are switching at the same time, and the latter picks up renamed members such as zeroValue and textColor. So this file needs both its import and its call site updated.

Here the method name greyOrDarkGreyColor stays the same under ThemeColors, as it does in ExpandButtonContent. The edit is therefore a pure retarget and does not swap semantics. I also update the nearby comment so it names ThemeColors. I keep the palette lookup and the style-copy mask 4194302 exactly as they are. No behaviour should change. A check only needs to confirm that the module compiles and that the chip text still renders in the grey/dark-grey tone in both light and dark themes. Other references to AppColors probably remain elsewhere and still need a sweep.